The consume-limit check and the coin-pay order call in the SDK API client take parameters whose names do not say what they hold. A key that is really a user token, a price called data2, an int called token that is really the order price, plus productNo1, serverDesc and gameName. Callers such as DefendManager carry the same confusion (a price called name, a pay type called price). This makes it easy to pass arguments in the wrong slot. The parameters should be named for what they actually carry, with no change in behaviour.

requestConsumeLimit takes a string, parses it as a float, multiplies by 100 and rounds it to get amountOfPayment. It then forwards the key and a type to apiService.checkConsumeLimit. So the string is a price in yuan, the key is the user token, and the int is a pay type. The names key, data2 and type hide all of this. requestSdkCoinPay is worse. Its first int, called token, is forwarded where the order price goes, and the following strings and numbers are named after products, servers and games. Their positions in createCoinPayOrder suggest a pay password, an app order id, a product id, a product count, a notify URL, a server id, a role id and a reserved field.

I will rename the parameters and keep their order and types exactly as they are: int, four Strings, int, float, four Strings. Every caller then keeps compiling and behaves the same, and each value reaches apiService in the same position. Reordering the parameters into a more natural grouping is tempting, but with so many Strings in a row a wrong reorder would compile silently. Keeping the positions avoids that risk. The interface and implementation of checkConsumeLimit in DefendManager get the same treatment, with price and payType in place of name and price. Callers of that interface still need a look to confirm their argument order matches the clarified meaning.

A test should pin down two things. A price string such as a decimal yuan amount must become the rounded cent value sent to checkConsumeLimit. Each requestSdkCoinPay argument must arrive at createCoinPayOrder in the same position as before.